The footer setup in MainActivity's expandable list is harder to read than it needs to be. It aliases moreLayout under a second name and reuses a one-letter variable for several buttons. The action bar setup also has a getSupportActionBar() call whose result is thrown away. This is a readability cleanup. Behaviour must stay exactly the same, with the same buttons wired to the same click listener.

Right now the footer code inflates footerView and finds moreLayout. It then copies moreLayout into a local groupView and looks up btnInstallSystem, btnUninstall, btnTutorial and viewRooters through that alias, storing each button in a variable called b. The alias adds nothing, since it is the same FrameLayout. The name b also says nothing about what it holds. Further down, after setDisplayHomeAsUpEnabled(true), there is a bare getSupportActionBar() whose return value is unused, so it has no effect.

I'll drop groupView and call findViewById on moreLayout directly. I'll rename b to footerButton and keep reusing it for the three lookups rather than adding three separate fields or locals, because nothing else needs the references once the listener is set. The stray getSupportActionBar() line goes. Everything else stays in the same order, including setting moreLayout to GONE and assigning rootersLayout. There is no logic to test. A quick manual check that the three footer buttons still respond to taps and the drawer toggle still shows is enough.